The image viewer loads GIFs and still images through Glide by first saving the request builder in a local variable and then calling load and into on it as separate statements. This is clumsy to read, and it needs extra imports just to name the builder types. The loading should read as a single Glide chain per branch and behave exactly as it does now.

In ViewImageActivity, the GIF branch makes pvGif visible. It keeps a RequestBuilder<GifDrawable> from Glide.with(this).asGif(), then calls load(imagePath) and into(pvGif) on it. The still-image branch does the same with a RequestBuilder<Bitmap> from asBitmap() into pvImage. Glide's load returns a builder, and I'm fairly sure it mutates and returns the same instance rather than a copy, so these split calls are equivalent to a chain. Writing each branch as one fluent expression is clearer, and it makes the RequestBuilder, Bitmap and GifDrawable imports unnecessary.

I keep asGif and asBitmap exactly as they are. The comment notes that the two PhotoView classes come from different libraries and each request loads into its own type, so merging the branches or switching to a generic drawable load is out of scope. Nothing else in the method changes: the visibility toggles and the btn_share listener stay where they are. The same cleanup applies elsewhere, for example the RequestBuilder locals in PhotoPuzzleActivity. Any test should only confirm that a GIF path still lands in pvGif as an animated drawable and other paths land in pvImage as a bitmap.